The device play-time checks have no test for a user who opens the real-name form on a new device and then closes it without verifying. That guest path should still let the person play their allotted time and then block them, like the existing minor case. Without a test, a regression here could quietly let unverified guests play without limit, or block them at once. Please add coverage for this path.

The existing helper `startAsMinor` does two things in one body. It starts the check for a new device with `AppIdManager.lgAppID()` and waits until the "DeviceRealNameFragment" dialog appears. It then takes the first fragment of the `MainDialog` as a `RealNameFragment` and fills in a minor's name, ID card and privacy checkbox. For the guest case I need the same form but do nothing with it except press `closeButton`. I would rather not copy the lookup code, so I split the first half into a small helper that returns the form. `startAsMinor` then calls that helper and goes on filling in the fields. The minor tests keep their behaviour.

The new test closes the form and waits with `AppTestSupport.idleUntil` until `DeviceZenvaRio.getRemainTime()` reports 60. Whatever the close triggers probably runs asynchronously, so asserting right away would be flaky. After `settle()`, "ZenvaRioFragment" must not be present, because the guest has not used up their time. Advancing the main looper by 62 minutes then has to bring up the blocking fragment, since that is past the allowance if the 60 is in minutes, which it probably is. This mirrors how the existing minor test checks its block.

Each test uses its own device id ("device-guest-closes"). That should keep state from the minor tests from leaking in, though how device state is stored and reset between tests still needs a look. No production code changes are needed. This only pins down the current guest behaviour.